Now that the shade chooser gets a tag search, a navigation step can show a category as it was when the step was created, not as the latest load left it. After a search, the step should show the category as currently loaded, show nothing if the search filtered it out, and report a category id only for a real shade category.

Today `section` returns the step's own `category` snapshot whenever one is set. It only falls back to the section's content when no category is set. Once a search reloads the section's content, that snapshot is stale: it may list shades the search excluded, or a category the search dropped entirely. So when the section has loaded content, I look the step's category up by id in it with `findById`. A miss gives null, meaning the search left it out. A step without a category still gets the whole content. If the section has no content yet, I keep returning the snapshot so nothing regresses before loading.

`categoryId` currently returns the id of any category, including one that stands for the section's whole content. I want it to return an id only when `shadeCategory` is non-null, which is probably what the search and reload code expects. `element` goes through `section`, so it follows the new lookup without changes. Tests should cover four cases: a category the search removed yields null, a kept one yields the reloaded instance, a step without a category yields the content, and `categoryId` is null for a non-shade category.